In the calibration screens, several names no longer describe what the code does. The coroutine started after a calibration entry is removed is named as a delete step, but it probably saves the EC calibration data. Names should match behaviour, with nothing else changing.

Today RemoveEntryListener removes the entry at the given position from the list in place. It then hands the same list instance back to calibrationList so observers are notified, and launches deleteItemCoroutine on the fragment's scope. The removal has already happened by that point, so that coroutine's real job is probably to persist the updated EC calibration. The name "DeleteItemCoroutine" suggests it removes something and misleads readers. I will rename it to an EC save coroutine and update the comment above the setValue call to match.

I could leave the name and add a comment, but a wrong name misleads every place that calls it. This rename is part of the same sweep as towerRecord, the supplier classes and saveTowerRecord. The launch call keeps the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so behaviour should not change. I still need to find any other references to the old coroutine name. A test should check that removing an entry shortens the list, notifies calibrationList observers, and launches the save once.